Calls into the native logic layer pass bare integer command IDs: 71 for the version check in the settings screen, and others such as 1, 34, 46, 47, 58, 70, 80, 100 and 101 elsewhere. These numbers say nothing about what they do. They are easy to mistype, and a request and its matching callback check can drift apart without anyone noticing. Every command ID should be referred to by a descriptive name in one shared place. Behaviour must not change.

In SettingFragment the version check sends command 71 through JavaLogic.nativeExecuseCmd with VersionNum and PlatForm. The same 71 then appears two more times: in logicCallback, where it is paired with state == 1 before the JVersionStruct is read, and in getObjectByParam2, which calls nativeGetVersionObj. Three copies of one magic number in a single file have to stay in sync by hand. Other screens have the same pattern, such as login with 1, feedback with 70 and refund with 80. The real fix is a single named constant per command, placed next to JavaLogic in com.tormeZa so every caller imports it from one spot. I considered a private static final int in each class, but that would just copy the numbers into many places. An enum would clash with the int signatures of nativeExecuseCmd and the callbacks.

The constant for the version check has to keep the value 71, or the native side will run a different command. Each affected file needs the new import. The request site and the comparison sites are swapped together so they cannot disagree. The other callers I know of, including OrderUtil, MapActivity, LoginActivity and the address, refund and feedback screens, change the same way. Any other remaining literals still need a search. A test should check that each named constant equals the number it replaces.